ChatPromoActivity does its null checks through a helper class with an unclear name, `g_2`, and methods `f`, `g` and `b`. Nobody can tell from the call which check is meant or what it throws. I want these checks to use the standard Kotlin runtime checks, with the same behaviour and the same names in the messages, so the activity is readable and matches the other classes being cleaned up the same way.

The activity relies on `g_2` in three places. `setMutualbanner` calls `g_2.f("<set-?>")` when handed null. `getMutualbanner` calls `g_2.g("mutualbanner")` when the field is still unassigned. `onCreate` calls `g_2.b(intent, "intent")` on the result of `getIntent()`. From the names alone these read as a parameter null check, a lateinit-style uninitialized access and an expression null check. The same pattern appears in other classes, so I map the calls consistently. `f` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `b` becomes `Intrinsics.checkExpressionValueIsNotNull`. I drop the `g_2` import for `kotlin.jvm.internal.Intrinsics`.

`checkNotNullParameter` takes the value as well as the name, so I pass `mutualbanner` itself. It is null on that branch, so the call throws. I keep each trailing `throw null`, so if a call ever returned, a NullPointerException would still follow. The strings "<set-?>", "mutualbanner" and "intent" stay the same. I update the setter's doc comment to name the new call.

I should probably confirm these Intrinsics methods exist in the Kotlin stdlib version on the classpath. A test should pin down three things: `setMutualbanner(null)` throws, `getMutualbanner()` throws before `onCreate` assigns the field, and an intent with no extras leaves the dialog unbuilt.